The placement test check should cope with a setup source that is not known yet. Today, deciding whether the eero is already wired requires a non-null source, so any caller holding a possibly-missing source must unwrap it first or cannot make the call. A missing source should count as "not wired", so the placement test still runs. The generic polling interval and timeout names should also say plainly that they belong to the placement test.

In RunPlacementTestUseCase, isEeroWired takes a non-null Source and uses a when over its subtypes. For Source.Bluetooth it reads btdevice?.eeroConnectionStatus?.hasWan == true, and the comment there already says a null device or status counts as not wired. Making the parameter Source? carries that rule one level up: a missing source should also mean not wired, so the test runs. Kotlin's when on a nullable subject accepts null and sends it to whichever branch matches, so I need to check that the rest of this when has an else, or some other fall-through, that returns false for null. If every branch is an `is` check with no else, the compiler will demand one. Call sites should compile unchanged, since a non-null value is still accepted. Any caller that now unwraps the source, or uses !!, before calling probably no longer needs to.

I am also renaming REPEAT_INTERVAL_S and TIMEOUT_S to names that say "placement". Their values stay at 2 and 30 seconds, and they still drive the repeatWhen delay in pollPlacementResult and the timeout after lastElement. This is a clarity change only, so behaviour does not move. A test should pin down that a null source leads to the placement test running, not being skipped.